The popups here build their show and dismiss animations through an opaque helper, `unnamed.s43`, with cryptic methods `e` and `f`. Nobody can tell what animation is produced or why those arguments are passed. The popup animation code should be readable and maintainable, with the same animation behaviour as today.

`ValueSelectPopup` and `PersonalCircleWordsReplyPopup` currently import `unnamed.s43`. Their `onCreateShowAnimation` calls `s43.f(500, 0, 300)`, and `ValueSelectPopup`'s `onCreateDismissAnimation` calls `s43.e(0f, 0.9f, 350)`. What those names mean is unclear, so every reader has to dig into the helper to see what they do. The popups already depend on `razerdp.basepopup.BasePopupWindow`, and that library has `razerdp.util.SimpleAnimationUtils` with a descriptively named `getTranslateVerticalAnimation`. I'll switch the import and the call sites to it. Adding another private wrapper would just move the cryptic naming somewhere else.

The arguments stay as they are. The show animation goes from 500 to 0 over 300, and the dismiss goes from 0f to 0.9f over 350. Because the two calls differ, one taking int offsets and the other float values, I still need to check that both overloads exist and that the float version means the same thing `s43.e` did. Other popups probably use `s43` too, so I'll search the project and migrate all of them. A check that each popup still slides vertically with the same duration would pin the behaviour down.